In the circle topic search screen, pulling down to refresh or scrolling up to load more only closes the refresh header or footer and never fetches anything. A new search can also reuse a stale page number. Refresh and load-more should actually fetch results for the current search text, and each new search should begin at the first page.

Right now `search(String keyboard)` stores the keyword and calls `mViewModel.searchTopic(mPage, keyboard)` with whatever `mPage` holds. The comment there tells the caller to set `mPage` first. If a user has already loaded several pages and then types a new query, the request goes out for a later page, not the first. The `onLoadMoreListeners` command sets `mPage` to 1 on pull-down and increments it otherwise. It then only calls `mBinding.refresh.closeHeaderOrFooter()`, so no request is ever made.

I'm resetting `mPage = 1` inside `search` itself instead of relying on every caller, which keeps the rule in one place. In the listener, after the page is adjusted, I'll call `searchTopic(mPage, keyboard)` with the stored `keyboard`. That way refresh and load-more target the last searched text. If no search has happened yet, `keyboard` is probably null, and how the view model handles that still needs a look. Tests should confirm that `search` always requests page 1, that pull-down requests page 1, and that load-more requests the next page, all with the same keyword.